Several Robolectric test classes, among them SettingsEntriesOnHomeTest and LooksSettingsTest, each carry their own copy of the same setup and teardown. It clears AppCompat's record of every activity in the JVM and puts night mode back to following the system. Keeping these copies in step is error-prone. I want this cleanup written once and reused by every test that needs it. Test behaviour must stay the same, so one test's night mode and activities never leak into another.

Today each of these test classes declares a @Before forgetEarlierActivities. It uses reflection to reach AppCompatDelegate's private static sActivityDelegates field and clears that collection. Each class also declares an @After resetNightMode, which clears the collection again and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The point is that AppCompat holds on to every activity across the JVM. Without the clearing, a night-mode change in one test would recreate activities left over from earlier tests. The same block, comment included, appears word for word in more than one class.

A shared base class would also work, but it forces an inheritance chain on every test class. A JUnit ExternalResource rule composes better. So I'm adding NightModeReset to the shared test helpers next to installLauncherApp. Its before() forgets earlier activities, and its after() forgets them again and then resets night mode, which keeps the original order. Each class then needs only @get:Rule val nightMode = NightModeReset(), and the now-unused Before and After imports go away.

In LooksSettingsTest the local idleMain import also disappears. I'm adding a shared idle helper to the same file, and that class's callers probably need a look. The existing tests should keep passing unchanged. The useful check is to run the affected classes in the same JVM and confirm that no test inherits night mode or recreates stale activities.